On the colour picker screen, tapping a stepper button (the plus or minus beside the red, green, blue or alpha bar) does nothing. The value only changes while a finger drags on the button. Users expect a single tap to nudge the channel by one, and holding and dragging should still repeat the step.

Separately, choosing a preset colour updates the red, green and blue bars, but the alpha bar and its label keep their old value. For example, a background preset can show "Alpha 0" while the preview is opaque. Both bars and labels should match the preset that was picked.

Each stepper button in `TexUrd_ColorActivity` has an `OnTouchListener` that bumps its channel on every `ACTION_MOVE`, within the bounds it checks, and then refreshes the bars. Every one of these listeners returns true, so every touch event is consumed before the view's own touch handling runs. That means a plain down-then-up never reaches the click listener that is meant to step by one, and a tap does nothing. The preset path has a separate gap. `onItemClick` calls `colrsInitilization(position)` and then only `updateSeekBars()`, so the alpha bar and its "Alpha N" label are never refreshed, even though the preset can change alpha.

For the touch problem, I'll have all eight listeners return false and keep their move-step logic. The event then falls through to the view's normal handling, which turns a tap into a click. I'm not moving the tap step into the touch listener on `ACTION_UP`, because the click handling is there to do that job. Returning false on `ACTION_DOWN` also needs a look. Move events keep arriving only if something consumes the down. Since the button has a click listener it is probably clickable, so its own `onTouchEvent` consumes the gesture and the moves still get through. One side effect: a drag that ends by lifting the finger over the button now also counts as a click, which adds one extra step. I accept that.

For presets, `onItemClick` will call `updateAphaSeekBar()` after `colrsInitilization` and before `updateSeekBars()`, so alpha is set first and then RGB. I'll also update the comments in both places so they describe the new behaviour.

Tests should check several things. Down then up on red-minus moves the red bar to 254 and its label to "254". The same gesture on alpha-minus gives "Alpha 254", and the preview text colour becomes argb(254, 254, 255, 255). Down followed by three moves on green-minus, with no up, gives exactly 252, which proves a hold still repeats without an extra click. After picking a preset on the background screen, the alpha bar should be at 255, its label should read "Alpha 255", and the preview background should match the preset.